Two problems in the WebRTC texture view. First, calling setMute before playback starts always mutes: even setMute(false) sets the default volume to 0.0, so an app that unmutes before starting gets silent playback. Before start, only a request to mute should change the default volume. Second, the first-frame connection timeout keeps running after stop(). Stopping, or stopping and starting again quickly, can let an old timeout fire and report a connect failure for a session that has ended or been replaced. Stopping should cancel the pending check, and each check should judge only the session that scheduled it.

In setMute, if mStarted is set the client's setMuted gets the flag. Otherwise the else branch always calls mLEBWebRTCParameters.setDefaultVolume(0.0), whatever the flag is. So setMute(false) before start still mutes. The smallest fix is to take that branch only when mute is true. An unmute before start then leaves the default volume alone, which fits the comment that muting before start is stored as a volume of 0.0. The catch is that mute-then-unmute before start stays muted, because nothing puts the old volume back. Fixing that would mean storing the earlier volume. I'm leaving that out of this change, but it is worth noting.

In start, mPeriodExecutorService.schedule gets a one-shot Runnable, and its Future is dropped. Its comment says it runs once, the connection timeout plus 5000 ms after start. When it runs it reads mLEBWebRTCClient.connectionState, and if the state is STATE_WEBRTC_CONNECTED while mFirstFrameRendered is false, it calls onEventConnectFailed. stop() never cancels it. Because it reads the field when it runs, not the client that existed at schedule time, a start/stop/start sequence can let the first timeout look at whatever client is current. That might be a new client or, depending on what stop and start do to the field, probably a stale or null one. It then raises a failure event that belongs to no session.

My plan is to keep the ScheduledFuture in a private field and, in stop(), after the mStarted compare-and-set and clearImage, cancel it and set the field to null. I'll also capture the client in a final local inside start and have the Runnable use only that local. Cancelling alone covers normal stops, and capturing alone covers the wrong client, so doing both means a check that escapes cancellation still looks at its own session. I'll use cancel(false) rather than interrupt a running task. An interrupt gains nothing here, because a task that has already started may still report. That small race is acceptable. The Runnable still reads the shared mFirstFrameRendered and mLEBWebrtcEventObserver fields, and I'll leave those unchanged.

Tests should cover three things. setMute(false) before start must leave the default volume in the parameters unchanged, and setMute(true) must still set it to 0.0. Calling stop() before the timeout fires must mean onEventConnectFailed is never called. After start, stop, start, only the second session's timeout may report, and it must judge the second client's state. Using a controllable scheduled executor would make the timing deterministic.